The membership check on the album manager's member list cache is named as if it asks whether a member is present. Almost every caller passes it a group id, such as a feed's group, an album's gid or an invite's group. Readers misjudge what it answers, including where it decides friend status. We want it named for the group check it actually performs, with no change in behaviour.

Today every caller asks `AlbumManager.getInstance().getMemberListCache().containsMember(...)`, and nearly all pass a group id: `groupId`, `gid`, `item.getGroupId()`, or the group id from an invite or exchange info. In this layout the same check takes `targetId`. When it is false, `setAtId` is reset to 0L. When `targetId > 0` and it is false, the comment gets the user's own name and avatar from `SingleEntityCache` plus the reply nick. `AppUtils.isFriendId` is the same lookup too, so friend ids and group ids probably share one key space in this cache. That is exactly why "member" misleads. Nearby comments talk about findPhoto and a "photo helper", which only adds to the confusion.

I will rename the method rather than wrap it or add a second method beside it. A rename keeps a single entry point, and every call site moves to the clearer name. This is meant to be a pure rename, so I still need to confirm that the renamed method keeps the exact same lookup. The existing guards stay as they are: the `targetId > 0` checks in the two comment paths and in `FeedSaveTask`, and the unguarded reset in the @-target path. Every caller across the feed, album, invite and dialog classes has to switch over, and so does the declaration in the cache class. A test should pin that a cached id returns true and an unknown id returns false. It should also check that a reply to a non-member target still gets the self name, avatar and reply nick.